The share screen builds its Weibo and WeChat share payloads with a few redundant local variables. Each one holds the app-icon thumbnail only long enough to pass it on, and the `Bitmap` import exists only for them. This is tidy-up work: I want those spots trimmed so the code reads more directly, with share behaviour unchanged.

Today, when the share activity builds the Weibo web-page media object, it decodes R.drawable.icon with BitmapFactory.decodeResource into a local `bmp` and hands it straight to setThumbImage. The WeChat path does the same thing into `thumb` before calling msg.setThumbImage. Neither local is used again, so each is only a name for a value that goes directly into the setter. The `Bitmap` import seems to exist only for these two declarations, so once they are inlined it should be unused. I still need to check the rest of the file for any other `Bitmap` reference before I drop the import.

I'm inlining the decode calls rather than pulling the decode into a shared helper or a cached field. A helper or cache would change when decoding happens, and that is more than a cleanup should do. With inlining, each share still decodes a fresh bitmap at the same moment, so behaviour stays the same. There isn't really new logic to test, but a quick manual share to both Weibo and WeChat should still show the icon thumbnail, and the build should compile without the import.